Two static helpers in the BPMN diagram editor put a freshly built value into a local variable and then return it right away. This adds noise and trips static-analysis warnings. The helpers should read more simply and behave exactly as before.

The helper that builds a WorkbenchPage checks whether iFile is null, and if not it constructs a WorkbenchPage from the active workbench window cast to WorkbenchWindow plus the file. It stores that in workbenchPage and returns it. getEditorPart follows the same pattern: after its own early return of null, it calls IDE.openEditor(workbenchPage, iFile, false), keeps the result in openEditor and then returns it. Neither local is read anywhere else, so each one is only an alias for the return value. That is the "immediately returned local" smell that linters flag.

I'll return the expressions directly. I'm keeping the same constructor arguments, the same cast, the same openEditor flag and the same null guards, so callers see identical results and the same WorkbenchException propagation. I'm not renaming anything or reshaping the signatures, since other callers probably depend on them and that is beyond this cleanup. This is a pure refactor, so no new test is needed. Any existing behaviour around a null iFile returning null still holds.